The Koin view model definitions do not match the API they call. Each definition overrides a method named `o0` where Koin expects `invoke`. Dependency lookups pass the qualifier first and the class second, and some go through an unclear method `a`. The definitions should implement `Function2` properly and resolve dependencies through Koin's own `Scope.get`, so view models build correctly.

In this definition the lambda overrides `o0(Object, Object)` instead of `invoke`. That probably means Koin's call through `Function2` never reaches this body. The body itself is fine: it casts the receiver to `Scope`, null-checks the receiver and the `ParametersHolder`, and builds a `StorageViewModel`. The lookups are the problem. `SyncTask` is fetched through `get(null, kclass, null)` and `DownloadTracker` through `a(null, kclass, null)`. Both put the qualifier before the class, while Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. I rename the override to `invoke` and switch every lookup to `get(kclass, null, null)`. The qualifier and parameters stay null, so the same unqualified bindings resolve.

The same fix applies to the sibling definitions for Reminder, Schedule, Login, Playback and Channel. `SearchViewModelFactory2` also gets its lookups switched to the same argument order, and its `Lambda` parent becomes parameterised. The dispatcher argument, `DefaultScheduler.INSTANCE`, stays as it is. A test should start Koin with these modules, request `StorageViewModel`, and check that the `SyncTask` and `DownloadTracker` it receives are the bound instances.